The shape-picking screen's helpers are tied to ThemePreviewConfigFragment, and their items are typed as its nested ShapeBean class. The shape-selection logic should live in its own fragment, with helpers typed against that fragment and a standalone item type. That keeps the preview config fragment from carrying everything.

ShapeCheckedListener takes a ThemePreviewConfigFragment as owner. It ignores unchecks and, on a check, casts buttonView.tag to ThemePreviewConfigFragment.ShapeBean to read its url. A non-empty url makes the loaded drawable the shape. An empty url clears it, and if the item has detail, it selects that built-in shape and resets the shared bounds. The adapter, color callback, grid decoration and theme grid adapter all hold the same owner type. That coupling is why moving the shape UI out means retyping every one of them together.

I am switching the owner to ShapeSelectionFragment and the tag cast to ItemInfo2, and leaving the check-handling logic alone. Whatever sets the tag in ShapePagerAdapter probably has to store ItemInfo2 now, or the cast will fail at runtime. That still needs a look. ItemInfo2 has to expose url and the detail the listener reads. A test should pin down that checking an item with an empty url and detail still selects the built-in shape.